Some parameter and local names in the stats caching code are unclear or misleading. `submitTask` takes `keyID` and `overWrite`, which suggests overwriting a value when it really adds to a counter. The merge path calls its accumulator `statJson`, which is not JSON. These should be renamed to match what they do so the counting logic is easier to read, with no change in behaviour.

At present `submitTask(int keyID, int overWrite)` passes both values straight into a new `CountingStatisticsTask` on the task executor, but only when `isEnabled()` is true. In the merge routine, a single `CounterStoreImpl` named `statJson` takes each file entry through `loadFromFile`. Entries it rejects are added to `statist`, separated by "|". After that, `joinCounters()` builds `allStr`. The store adds fields by index and never replaces them, so `overWrite` is the wrong word. `keyID` is really the counter's position, so I'll use `statIndex` and `delta`. The accumulator becomes `collector`, because it collects counters from several files.

This is a rename only. Argument order, the `isEnabled()` guard and the merge flow all stay the same, and the companion renames in `CounterStoreImpl` (`fields`, `current`, `sum`, `content`) are just as plain. Callers don't need to change because Java parameter names aren't part of the signature. I should still check that `CountingStatisticsTask`'s own parameter names use the same meaning. Existing tests should pass unchanged. A useful one would pin down that the merged counts from two "cs_" files are summed by index.